The sign file list screen is hard to read because of vague parameter names. Its HTTP callback names its first argument `url`, but the value is a protocol code such as "P020" or "P061", not a URL. The list adapter's draw method calls each attachment `obj`. Sibling activities share the same callback and the same naming confusion, and they should be cleaned up the same way. The goal is names that say what each value is, so future readers don't misread the callback's contract. The screen must behave exactly as it does now.

At present `onHttpReceive(String url, Object response)` in this activity stops the progress frame on every response. When the first argument equals "P020" or "P061", it parses the response into a `SignFileResponse` and builds a new adapter. The argument is compared only against protocol codes, so `url` misnames it. In the adapter, `onDrawListView` receives a `SignFileResponse.SignAttachInfo` called `obj`. It uses `obj` for the file data, the title, the size text, and three intent extras (file_name, file_size, file_path) in the click listener.

My plan is to rename the parameters and nothing more: `url` becomes `protocol`, and `obj` becomes `attachInfo`. I'm not going to restructure the callback or introduce constants for the codes. Other activities in this batch use the same `protocol` name in their overrides, so the rename keeps them consistent. The attachment parameter is declared `final` and the anonymous click listener captures it. I have to keep the `final` and update every reference inside the listener, or the code won't compile. The rename has to be thorough: a single missed `obj` breaks the build, and there is no shadowing that could hide it. Parameter names aren't part of the override signature, so the overriding relationship with `CommonActivity` stays intact.

Behaviour should be unchanged. The size is still computed with `Integer.parseInt(...) / 1024`, which truncates and throws on non-numeric input. I'm leaving that alone because this is a naming cleanup, not a logic fix. A test, if I wrote one, would pin down that P020 and P061 responses still populate the list, that other codes only stop the progress, and that clicking a row sends the same three extras with request code 0.